Tidy up some small redundancies in the edit fragments. Code that builds a time row sets the view's tag twice. A dialog listener uses a fully qualified class name even though the short name is already in use. The enclosure location string concatenates empty strings for no reason. Behaviour should stay exactly the same, and the code should be easier to read.

In PillsTimesFragment, the code that builds a time row calls s.setTag(p) before setEditText and setLocation, then calls it again with the same p just before setMoreClick. The second call does nothing, so I'll drop it and keep the first. In deleteWarn the listener is written as android.content.DialogInterface.OnClickListener. The onClick signature right below already takes a bare DialogInterface, so the import is probably there, and the short name DialogInterface.OnClickListener is enough.

In EnclosureFragment, the returned label string concatenates +""+ between each label and its value. Each label comes from getString and is already a String, so the concatenation stays string-typed without the empty literals, and I can remove them. None of these edits changes behaviour. A check only needs to confirm that the row still carries p as its tag, the delete dialog still removes the view, and the location text reads the same as before.